After a fresh app start, the notification switch in Settings does not show the stored setting. A switch the user turned off appears checked again, so the screen misrepresents the account's setting. The switch should show the kept value after a restart and still turn on or off normally. This applies to both settings screen variants.

In SettingsBinding2, the constant-setup branch calls secondaryItem.setSelectedFlag(true), so the row always starts checked. The bound value, kept in the loading field and dirtied under 0x2100, goes to setEnabledFlag. That means the stored value only decides whether the switch is enabled. It never decides whether it is checked. The two flags are crossed, and the doc comment repeats the mistake by calling it the enabled flag. SettingsBinding3 has the same swap, with its value kept in visible.

The fix I want is to swap the two roles rather than add extra state handling. setEnabledFlag(true) becomes the fixed setup call, and setSelectedFlag takes the bound value. This keeps the row usable and makes its checked state follow the data. I'll correct the doc comment too. The test should turn notifications off, relaunch, and open Settings from the drawer. It should then assert the switch is unchecked and the preference is off, turn it back on, and check that /api/changeSetting receives exactly five WATCH_NOTIFICATION and AUTO_PLAY_TRAILER calls in order.